The community module fragment, like several sibling fragments, calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as a, b and c. These do not match the public support-library API, so the code is hard to read and probably will not compile against the real library. Use the documented method names so the list setup, scroll listener and item notifications are readable and correct.

CommunityModuleFragment sets up a LinearLayoutManager and calls layoutManager.a(false), attaches a scroll listener with mRecyclerView.a(...), and after loading more problems or a changed answer count calls adapter.b(offset, size) and adapter.c(position). The meanings are clear from context and from the sibling fragments that follow the same pattern. a(false) on the layout manager is setReverseLayout(false), a(listener) on the RecyclerView is addOnScrollListener, b(start, count) is notifyItemRangeInserted, and c(position) is notifyItemChanged. I map each one to its public name. I do not rewrite the logic, because the calls already carry the intended arguments and only the names are wrong.

The same cleanup is needed in ExperienceListFragment, StudyModuleFragment, ExperienceAnswerFragment and CommunityFragment. Those also use c() with no arguments (notifyDataSetChanged), b(listener) (removeOnScrollListener), a(start, count) (notifyItemRangeChanged), fields typed as android.support.v7.widget.cp, and ViewCompat calls, so I handle them together for consistency. In this file the insertion uses offset as the start position while the list is appended at positionStart. Those are probably equal, but that still needs a look. A test should check that loading a further page inserts items at the end without resetting the list, and that returning from an answer updates only the one row's solution count.